Delaying a work step should be reflected right away, but three things go wrong. If the 工期异常 list has just reloaded and still shows 刷新成功, a delay made from it does not reload the list, so the new row is missing. After a step is delayed from today's reminders, the 工期异常 count on the statistics row does not include the step's new row, so it disagrees with the list that row opens. And a reloaded project-delay row does not read "延期N天至：M月D日" with the date the step moves to. All three should hold, with tests covering them.

Right now, `autoRefresh` in `PullToRefreshLayout` returns early whenever the state is REFRESHING or LOADING. After a refresh finishes with a kept result, `finishLater` posts `resultShown` after RESULT_SHOW_MILLIS. Until that runs, the state stays REFRESHING while 刷新成功 is on screen. A reload asked for in that window is dropped. That is why `DelaysTest` had to look up `refresh_view` and wait with `idleUntil` until the state left REFRESHING before tapping `tvFine1`. A real user delaying an item within a second of the list loading gets no reload.

I could keep callers responsible for waiting, but the screens should not need to know the pull state. Instead I'll have the layout track whether it is only showing a finished result. I'll set a `resultShowing` flag in `finishLater` when it keeps the result, and clear it in `changeState`. `autoRefresh` then ignores only a refresh or load that is still running. Because `changeState` to REFRESHING also removes the pending `resultShown` callback, the new refresh is not collapsed by the old result's timer.

There are two edge cases. A second `autoRefresh` called shortly after the first must not call `onRefresh` twice, because by then the flag is cleared and the state is REFRESHING. The same gap exists after a load-more result (加载成功), so the layout test should cover both. It should check the call log, the REFRESHING state, the 正在刷新… head text, the visible refreshing icon, and that the header is pulled down. With that fix in place, the wait in `DelaysTest` goes away and the test taps `tvFine1` straight after the first list answer.

The other two symptoms probably come from other code: how today's reminders count the 工期异常 row, and how the project-delay row formats its delay time. Both still need a look. For the count, the test reads the row at position 13 and asserts its title is 工期异常. It records `tv_num` before the step at row 0 is delayed. It waits until the stored `ShotDate` for folder 5001 moves three days ahead, reopens the reminders, and expects "1 → 2", which matches the two rows `openTimeLimit(2)` then lists. For the delay list, after the reason 等材料 is stored for folder 5011, the reloaded first row's `tv_delay_time` should read "延期1天至：" plus the month and day of today plus one day. I'll build that date with `java.time.LocalDate` and poll the adapter's view for it, since the reload is asynchronous.

The assertions pin the user-visible text, not internal state. That means a regression in either the count or the date formatting shows up regardless of how the data flows. The `PullToRefreshLayout` import drops out of `DelaysTest` once the wait is gone.